The click-debounce extension `setSafeOnClickListener` now lives in the common resource module, not in the app resource utils package. This dialog and its sibling views and fragments still import it from the old location. They need to point at its new home so they keep compiling and share one implementation.

This dialog fragment imports `setSafeOnClickListener` from `appresourcelib.utils`. Its other helpers come from that same package, including `closeKeyboard` and `immersive`, while `systemBars` comes from its `systembars` subpackage. The helper is moving to `commonresourcelib.utils`, and many other files make the same switch, among them `AppResourceToolbar`, the faqcare fragments and the commonresourcelib custom views. So the old import path either stops resolving or is being phased out. The fix is to change only this one import and leave the other `appresourcelib.utils` imports alone, since only the click helper is moving.

I could have kept a forwarding alias in `appresourcelib`, but pointing every caller at the new package avoids two copies of the helper. One thing still needs a look: whether the module that builds this dialog declares a dependency on `commonresourcelib`. If it doesn't, the build file has to change too. A compile of every affected module is the real check. Beyond that, a test should confirm that fast repeated taps on this dialog's buttons are still debounced.